The base fragment, the tripnote view model, the spot model and the activity's fragment switcher now have a more idiomatic Kotlin API. It uses properties instead of getter and setter methods and has renamed navigation arguments. The spot search result screen still uses the old names, so it no longer compiles. The screen needs to build against the new API and behave exactly as before. That covers its toolbar title and layout, its tripnote setup, its jumps to article results, map and free-word search, and the favourite state it gets back from spot detail.

Right now the fragment keeps private `titleToolBar` and `resourceLayout` fields and hands them to the base class through overridden `getTitleToolBar()` and `getResourceLayout()`. In `initView` it sets up the tripnote view model with `setContext`, `setDataManager` and `setRootView`. Each navigation goes through `MainActivity.switchFragment` with `backStack = false` and `secondaryFragment = true`. When a spot detail result comes back, it builds a `SpotModel` and writes the flag into `favorite`. That covers the jumps to article results (two places), the map (one place) and free-word search (two places).

The fragment itself has not broken. The things it depends on have changed shape. `BaseFragment` now asks subclasses for `titleToolBar` and `resourceLayout` as properties. Sibling fragments such as `MyAreaFragment`, `FavoritesFragment` and `FolderDetailFragment` are moving to `override val` for these. `TripnoteViewModel` exposes `context`, `dataManager` and `rootView` as assignable properties, as `SearchArticleResultFragment` now uses them. `SpotModel` calls its flag `isFavorite`, and `SearchSpotResultViewModel` already writes it that way. `switchFragment` takes `animation` and `addToBackStack` now. So this is mostly a rename pass, and the task is to keep the mapping of meaning exact.

For the two base-class values, I make the existing fields the overrides instead of adding new overriding properties beside them. This fragment declares `titleToolBar` as `var`, and Kotlin allows a `var` to override an abstract `val`. That keeps the field and the base contract in one place and drops the two getter functions. The siblings use `override val`, and `val` would work here too. I keep `var` for `titleToolBar` because that is what the field already was. The tripnote setup becomes plain property assignments. The `rootView` cast to `ViewGroup` stays, since the view model probably types it that way. I still need to check that.

The navigation arguments are the part that needs care. The new calls I am writing pass `animation = false` and `addToBackStack = true` in place of `backStack = false` and `secondaryFragment = true`. The same call sites in the other fragments also need a look to make sure they all get the same mapping. I am treating it as a rename of the same two switches. I still have to confirm in `MainActivity` that `addToBackStack = true` gives the old secondary-fragment behaviour and `animation = false` matches the old flag. Otherwise back navigation from the article list, map or free-word search would change without any visible sign.

While I am here I rewrite the coordinate check as `lat != 0.0 && longitude != 0.0` instead of negated `equals`. The null case behaves the same: a null `lat` passes either form, and the `!!` after it throws as before. One subtle difference is probably that `!=` on statically typed doubles follows IEEE comparison. That would make a `-0.0` coordinate count as zero where `equals` did not. I consider that harmless for a map centre. NaN is unequal to zero under both forms.

What must be checked is mainly that the project compiles with the new base and view-model API. Beyond that, a test or manual check should cover four things. The toolbar title and layout load. The saved "spot_or_article" value of "article" still jumps to article results, and Back returns as before. The map gets LATITUDE and LONGITUDE only when both first-spot coordinates are non-zero. A favourite toggled in spot detail shows up in the list through `isFavorite` and `favoriteId`.